MultiCoroutineTask refers to types that do not match the objects its cases actually receive. The document-import case expects the wrong request and controller types. Several cases share a value-slot holder type that is not the one their callers provide. The widget session wraps its content in the wrong composable type. As a result the file does not build, or its casts fail at run time. The cases should read their slots as the types their callers really pass in.

Each case of MultiCoroutineTask pulls its state out of untyped slots (valueB through valueF) and casts them. Today importDocument casts valueB to ImportRequest and valueF to ImportController, but the objects put there are an ArticleEntity and a ViewModelRef. The page-loading case, readNetworkResponse and the lifecycle case all go through a ValueHolder type. The lifecycle case even builds its own holders as ValueHolder(0). The widget case passes a ComposableBlock to setContent. None of these line up with what the callers hand over.

I'm fixing the casts in place rather than wrapping or converting the values, because the callers already pass the right objects. Only the declared types are wrong. The shared holder becomes a plain mutable slot called ValueRef. It has a single nullable value field and a no-argument constructor, so the lifecycle case creates its two holders empty. One thing to check: with ValueHolder(0) they started from 0, and now they start from null. Nothing should read launchedJob or observerHolder before writing them, but I need to confirm that in the rest of that case. The widget content goes through vu0. Its name is unclear, so I still need to check that it takes an Int key, the SessionContent lambda and a Boolean in that order.

Tests should pin down a few things. importDocument must run with a real ArticleEntity and ViewModelRef in its slots without a ClassCastException. readNetworkResponse must leave the response and snapshot in the holders it was given. The lifecycle case must still launch and clean up its observer when the state starts out empty.